When a coroutine started from a composition's effects fails, for example a LaunchedEffect job, the failure carries nothing about where in the composition the effect lives. With several effects on one screen, it is hard to tell which one threw. The coroutine context that effects run in should be able to report, for a remembered value, where that value sits in the composition's group structure. Then exception handling can add that location to the trace. Effects should otherwise behave exactly as they do today.

Today `getApplyCoroutineContext` lazily builds `applyContext` in one of two ways. A nested composer reuses its parent composer's context. A top-level composer takes the recomposer's `effectContext()` plus a `SupervisorJob` parented to that context's `Job`. Effects such as `LaunchedEffectJob` build their scope from this context, so it is the natural carrier. Anything added to it reaches every effect's coroutines without touching the effects themselves.

I'll add one more element to the top-level context. It is a private inner class implementing `TraceContext` under `TraceContext.KEY`. Its `traceOf(value)` walks the slot tree from `root` depth-first. It records group keys on a path list and removes each key when backtracking. On the first slot that is the same object (compared with `==`, not `equals`), it returns the path as a string; otherwise it returns null. Searching lazily costs nothing until something actually asks, and that only happens when an exception is being reported. Because the class is written in Java, I implement `getKey`, `get`, `fold` and `minusKey` myself and delegate `plus` to `CoroutineContext.DefaultImpls`. I should check that `TraceContext` and its `KEY` match what the exception-handling side looks up. I also need to confirm that something really calls `traceOf`.

One edge case: nested composers inherit the parent's context, so their lookups search the parent's `root`. A value remembered only in the subcomposition's own slots is then probably not found and yields null. Callers must handle a null trace. Tests should pin down several things. A value remembered inside nested groups gives the key path from the root. An unknown value gives null. The apply context contains the element under `TraceContext.KEY`. `minusKey` on that key drops it. The supervisor job behaviour stays as before.